The code has leftover noise that hides what types flow where: redundant casts on findViewById, raw List and ArrayList types that force manual casts, and throwaway temporaries. Tidy these spots so the types are explicit and the code reads cleanly, with behaviour unchanged.

In the book fragment's item-click handler, both the RecommendNoteAdapter and RecommendAllAdapter branches cast the result of view.findViewById(R.id.tvLike) to TextView. findViewById is generic in current Android APIs, so the target type is inferred and the cast adds nothing. I'll drop it in both branches. The comment stays, because both row layouts still need a tvLike id, and the like text is still passed to NoteDetailActivity.start along with the item from the matching adapter.

The same cleanup goes elsewhere. The raw ArrayList for the image viewer becomes ArrayList<String>. StaveActivity's onNotesLoaded and handleNotesLoaded take List<StaffNote>, which removes the StaffNote casts. NoteBookFragment passes each MidFileProvider result straight to addAll and drops the midFileBeans temporary, keeping the category order. Other callers of onNotesLoaded probably need a check that they pass a typed list. Nothing changes at runtime, so a build plus the existing click-through and stave-loading paths should show identical behaviour.